The XDCAM frame-marker predicate still takes frames as the old Timestamp2 type and reads marker time through getTime(). The rest of the media code now uses RationalTime for times. This predicate should accept and compare RationalTime so XDCAM code builds and works with the shared time model.

FrameMarkerPredicate keeps a Timestamp2 frame and decides a match by comparing it with trackHost.getTime(). Nearby code already uses de.lanteno.media.av.time.RationalTime, for example for packet pts, dts and duration, and for marker timestamps. So Timestamp2 here is probably a leftover. The cause is the time-type migration, not a logic change. I could wrap or convert between the two types at this boundary, but that would keep the old type alive. Switching the field, the constructor parameter and the marker accessor to getTimestamp() is the direct fix.

The comparison in matchesFrame is still a reference comparison with ==. Whether that matches markers reliably with RationalTime values needs its own look. Every caller that builds a FrameMarkerPredicate has to pass a RationalTime now, and those call sites still need a check. A test should build the predicate for a given frame and confirm that apply accepts a marker whose timestamp is that frame and rejects a marker at a different time.